The title and summary view builders in NovelTextHelper leave the generic type argument to Kotlin's inference on the line that pulls a non-null PageModel out of pageModel. The build should pass without inference warnings or errors on these lines, and the fail-fast "pageModel is empty" behaviour should stay.

Both createTitleView and createSummaryView call Objects.requireNonNull(pageModel, "pageModel is empty") and assign the result to a local declared as PageModel. pageModel is probably a nullable property, so Kotlin has to infer the Java generic T from a PageModel? argument while the target type is non-null PageModel. Depending on the compiler's inference and nullability handling, that yields a mismatch or an inference warning. The fix is to state the type argument explicitly as PageModel. Then the return is non-null, and the nullable value still goes into the Java parameter.

A Kotlin-only rewrite with requireNotNull or !! would also work. But it changes the exception type from NullPointerException to IllegalArgumentException in the first case, so I keep requireNonNull and its message. Nothing else in the two methods changes. A test should check that each method still throws a NullPointerException with "pageModel is empty" when pageModel is unset, and still builds a view when it is set.